Game state checks across the levels, menus and game screen use bare integers like 1, 2, 3, 4 and 5 for running, paused, level end, game over and win. Readers must guess what each number means, and a mistyped number goes unnoticed. The checks should read by name, with behaviour unchanged.

StoryLevel2's update only checks for the exit while gWorld.gameState equals 1. When every live player has reached the exit, and at least one has, it calls changeGameState(3). The same literals appear in EndlessLevel, FallingLevel, GrassLevel, StoryLevel3, PlayMenu's pause toggle, CreditsMenu and GameScreen's input switch. GameScreen carries comments such as "2 = paused" just to explain them. The meaning is spread across comments rather than held in one place.

I'll refer to named constants on GameWorld for running, paused, level end, game over and win, and keep their values equal to today's numbers so nothing else moves. I prefer static final ints over an enum. They can go straight into the existing switch cases and changeGameState calls without changing the type of gameState or the signature of changeGameState. The PlayMenu and CreditsMenu files need a GameWorld import. I should check that each constant's value matches the old literal. A test should confirm that reaching the exit still triggers level end and that pause and resume still toggle.